The mine page's card controller still depends on an older set of shared helpers: the card long-press menu, the delete-confirmation dialog factory, the dark-mode check and the view-model call that persists card order after a drag. Those shared pieces are being consolidated, and the controller should move onto the current equivalents so the module builds against one set of helpers. Users should notice nothing different. The long-press menu, drag-to-reorder saving once per drop, the delete confirmation and dark/light icon animation must all behave as they do today.

Today the controller keeps a `menuPopup` field typed as `CardMenuPopup`. It builds the menu content with `CardMenuPopup.createContentView`, constructs the popup with the width and height from the positioner's result, and `dismissMenuPopup` closes it when it is showing. After a drag ends, `viewModel.updateCardOrder()` runs once on drop, as the comment explains. `animateCardIcon` picks the dark or light dynamic icon through `DarkModeUtils.isDarkMode()`. The delete flow builds a `TwoBtnDlg` through `newInstance` with a `Params` object, then attaches `DeleteCardConfirmListener`.

These helpers are being consolidated. The popup class the project now uses is `CardPopupMenu`. The dialog's factory is `TwoBtnDlg.create` taking `Params2`. Dark mode is read from `ColorUtils2.getInstance().isDarkMode()`, and the view model exposes `saveCardOrder`. Leaving the controller on the old names keeps a second copy of each helper alive. That means two dark-mode checks that could disagree, and two popup implementations to keep in step. So the controller should follow the shared versions rather than having the old ones kept as wrappers.

I could add forwarding shims under the old names, the way the upgrade utilities keep thin aliases. That would leave this controller untouched, but it keeps the old names alive and hides which helper is real. Here the call sites are few and all inside this controller: the field, the content view, the constructor, the local in `dismissMenuPopup`, the drop handler, the icon animation and the delete dialog. Switching them directly is cleaner. Once `DarkModeUtils` is no longer used, its import goes too.

The argument shapes have to line up. `CardPopupMenu.createContentView` must take the fragment's context. Its constructor must accept the content view plus `apply[2]` and `apply[3]`. It must also provide `setOnMenuListener`, `showAtLocation`, `isShowing` and `dismiss`. I still need to check that `Params2` keeps the same argument order: message, confirm text, confirm colour or null, cancel text, null. Otherwise the delete and cancel labels could swap. `DeleteCardConfirmListener` is typed on `TwoBtnDlg`, so the dialog built by `create` has to be that same type for `setOnBtnClickListener` to accept it. I should also confirm that `saveCardOrder` persists the current list the way `updateCardOrder` did. The drop handler depends on that to save each drag exactly once. The null-and-showing guard in `dismissMenuPopup` stays as it is, since the field can still be unset before the first long press.

Other places probably need a look as well. Any other class that reads `menuPopup` or references `CardMenuPopup` or `DarkModeUtils` must switch at the same time, or the build splits. `SingleDeviceSceneFragment`, which this controller's delete confirmation calls through `removeCardVaIds`, should be checked so it does not keep its own copy of the old popup. If nothing else refers to the old helpers afterwards, they can probably be retired in a follow-up.

Tests should fix the behaviour rather than the names. A long press should show the menu at the positioner's coordinates, and moving the dragged card should dismiss it. Dropping a card should trigger exactly one order save. The delete dialog should show the double-check message with the delete and cancel labels in the right places, and confirming should reach the fragment's delete path. `animateCardIcon` should choose `getDynamicFacetedIconDark` when the dark-mode check is true and `getDynamicFacetedIcon` otherwise.